Topic row clicks should reach the click handler through the same listener contract that the project's ClickListener uses. Right now this binding and its siblings each implement a separate click-callback interface, and they import it from two different packages, `callback` and `callbacks`. The wiring should be consistent and match what ClickListener expects.

TopicItemBinding implements `callback.ClickCallback` and exposes `onClick(int sourceId, View view)`. That method drops any source id other than 1, 2 or 3 and routes the title, check box and icon clicks to one handler. The binding also holds ClickListener fields such as `titleClickListener`, which are probably built with the binding as their target. ClickListener presumably declares its own nested `Listener` interface and calls `_internalCallbackOnClick`. If so, a binding that implements a separate ClickCallback is a type mismatch, or at least a second contract. The split between `callback` and `callbacks` across bindings makes this worse.

I plan to implement `ClickListener.Listener` directly, rename the override to `_internalCallbackOnClick` and drop the ClickCallback import. I'd rather do that than add an adapter, because an adapter keeps two interfaces alive. The method body stays the same, including the source-id filter. Every other binding that uses either ClickCallback needs the same switch. After that, I still need to check whether anything else depends on those interfaces before they go. A test should confirm that sources 1, 2 and 3 each reach the handler and that any other id is ignored.